When a puzzle piece spans more than two page images side by side, the image it covers in the middle comes out too narrow; in the simplest case it is empty. Each image should give the piece exactly the part of the run that overlaps it, so the piece shows correctly.

In the panel loop, once a spot falls inside a panel, I clip the region's far corner to min(spotX + runWidth, panel right). I then take width as ulX - spotX - (spotX - startX), and height the same way. That subtraction only works when the run end is not clipped, or when spotX equals startX. For the first panel, spotX equals startX, so nothing is wrong. For a later panel, spotX + runWidth overshoots, and subtracting the offset fixes it only if the panel is wide enough. When the panel edge clips it, as with a middle panel, the offset is taken away a second time. With panels at 0–300, 300–350 and 350–600 and a run from 250 to 400, the middle slice gets width 0 instead of 50.

The fix is to clip against the run's true end, using endX and endY (probably startX + runWidth and startY + runHeight), against panelRight and panelBottom. The size is then just ulX - spotX and ulY - spotY. ulY also gets the true end coordinate, which may matter wherever it is read later in the loop; I still need to check that. A test should build that three-image page, call buildImages for the run from 250 to 400, and check that there are three images, each 50 wide and 100 high, at x offsets 0, 50 and 100.